The chat history screen still calls the history and delete endpoints with the old signatures. It passes date range, user name and call-active filters on every page fetch, and the delete request does not say which kind of history item it removes. Both calls need to match the updated API so that loading and deleting chat history work again.

Right now ChatHistoryFragment builds a UserChatHistoryApiCall and calls getUserChatHistory with from, to, userName, isCallActive, the page number and a page size of 10. The history API now takes only paging, so I drop the filter arguments and keep pageNumber and 10. The call-history fragment gets the same treatment through getCallHistoryApi(pageNumber, 10). The fields behind from, to, userName and isCallActive probably become unused here. I need to check whether anything else reads them before I remove them, and otherwise leave them alone.

Deleting a chat passes mDeletingChatId, which onDeleteChatClick saved, to deactivateChat. The deactivate call now also wants a type, and this screen only lists chats, so I pass the literal "Chat". The other callers of deactivateChat need a look for the same argument. A test should confirm that page requests carry only the page number and the size of 10, and that a confirmed delete sends the saved id with "Chat".